The todo list header still loads the profile avatar through the separate `ImageLoader` helper, while image loading elsewhere is being folded into `DateUtils`. The profile button should go through the same shared helper and look exactly as before: rounded, with the same arguments.

Right now `SelectedDateObserver` has a profile URL and the `profile` ImageButton from `todoListBinding5`. It calls `ImageLoader.loadRoundedImage(context1, profileUrl, profile, 20, 0, 0)`, then `todoListFragment.updateUnreadBadge()`. `AddTodoDialogFragment` is switching its `loadColorImage` calls from `ImageLoader` to `DateUtils`. This observer is then probably one of the last users of `ImageLoader`. I'll point it at `loadImage` in `DateUtils` and drop the `ImageLoader` import. `DateUtils` is already imported here, so nothing else in the file needs to change.

I'll keep the arguments exactly as they are: 20, then 0 and 0. A pure move should not change how the avatar looks. I still need to confirm that the `DateUtils` loader reads those parameters the same way and applies the same rounding. If it doesn't, the avatar could lose its corners or crop differently. I also need to search the project for any remaining `ImageLoader` references before retiring it. A test should check that the profile button receives the image with the rounded treatment for radius 20, and that the unread badge update still follows.